The showroom picker view model no longer matches the reworked MVI base class and the shared use-case constructors, so it falls behind the other screens that have already moved over and probably no longer builds. It should follow the same conventions as those screens while behaving exactly as before. Branch loading should still show loading, content, empty or error. Navigation commands and error toasts should work as they do today.

Today the view model builds `AppActionToNavCommandUseCase` with `router`, `onIdle` and `onNext`, and declares `processedIntents` as returning a flow of nullable `StateModifier<PickShowroomViewState>`. Across the project the use cases are being aligned on `onLoading`/`onSuccess`/`onError` callbacks, and parameters are named after the dependency they take, as `deliverySuggestRepository` now is elsewhere. So the router argument probably needs to be `actionNavigationRouter`. The base `processedIntents` override also appears to yield non-null modifiers now, as in the NFC reader and add-by-type screens. The nullable return type therefore probably no longer matches the override and must become non-null. I only need to adapt names and types. Redesigning how navigation results flow is out of scope.

The behaviour must stay the same. The loading callback stays a plain `copy()` with no state change. A null command on success keeps the current `navCommand` through the elvis fallback. An error wraps its message in a toast `Event`. I am also naming the implicit `it` lambda parameters (`branches`, `message`) for readability, in line with other view models. I still need to check that every branch of the merged flow really emits non-null modifiers once the type tightens. A test should confirm that loading, success, empty and error map to the right `DataResult`, that a null nav command leaves the previous one in place, and that errors surface as a toast event.